When the server decides a user has to log out, for example because the account was locked or signed in somewhere else, and the app is told so by a LOG_OUT broadcast, nothing happens. The stale user stays saved and the user is left on whatever screen is open. The app should respond by forgetting the saved user, closing the open screens and showing the login screen, wherever the user currently is.

Right now RndApplication's onCreate sets up the image loader, JPush and EMClient and loads mUser from KvCache.getUser(). No code reacts to the LOG_OUT action, so the broadcast has no effect. I am putting the handler in the application rather than in BaseActivity. The application lives for the whole process and already tracks the open screens, and a receiver in each activity would fire several times and would miss the case where no activity is in front. LiveActivity keeps its own receiver for the account-lock toast, and that stays separate.

When the broadcast arrives, the handler calls KvCache.clearUser(), then calls the existing logout with a null callback so the IM client disconnects, probably. I still need to check that logout accepts null and also resets mUser. Next it calls exit() to finish the tracked activities. Last it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. The receiver is never unregistered, which is fine for something scoped to the application. A Robolectric test should send a LOG_OUT broadcast and check three things: the saved user is gone, the open activities are finished, and the next started activity is LoginActivity.